The Z-test summary fragment (CalleRenFragment) is built on an unclear base class, n_2. It overrides single-letter methods (E, F, G, L, P) and calls helpers like o(), B(), t() and Y(). It also depends on helper classes whose names and packages have since moved. This makes the screen hard to read and keeps it out of step with the project's other screens, which now extend the standard AndroidX Fragment. The screen should use the standard Fragment lifecycle and the current helper classes. Its behaviour must stay the same: fields, keyboard, validation toast, result dialog and voice commands.

Right now CalleRenFragment extends n_2, and its lifecycle hooks have names with no meaning. E takes a Context and registers the speech result, storing it in presenter, typed r_2. F takes a Bundle. G inflates pdh104_z_prueba_datos_resumidos. L sets the hypothesis field to the two-sided option and attaches a click listener. P takes only a View and wires up the inputs. From the arguments and bodies these match onAttach, onCreate, onCreateView, onResume and onViewCreated. Inside the class, o() is used as a Context for the Toast and the AlertDialog. B() resolves a string resource. t() gives an inflater, and Y() gives the hosting activity for the loading overlay and the voice command handler. Neighbouring fragments such as LorleLioFragment are being moved to the AndroidX Fragment as well, so this one should follow the same pattern.

The plan is a direct mapping, not a rewrite. I extend androidx.fragment.app.Fragment and rename each hook to its framework name. I swap o() for getActivity(), B() for getString(), t() for getLayoutInflater() and Y() for requireActivity(). Wrapping n_2 in an adapter class would keep the opaque names alive and leave this screen different from the others, so I won't do that. onViewCreated must gain the Bundle parameter, because the framework calls the two-argument form. If I only renamed P, the new method would never be called and no field would be wired up.

One detail needs care. The L body starts by setting b0 = true and never calls a super method. That field looks like the base class's "super was called" marker. In the AndroidX Fragment that job belongs to super.onResume(), and the framework throws if it is skipped. So onResume must call super.onResume() in place of the assignment. After that, it keeps resetting hypothesisInput to hypothesisOptions[DEFAULT_INDEX] on every resume, as before. That reset replaces any earlier choice, which is existing behaviour and not something this migration should change.

Several collaborators have moved. The focus listener on deviationInput becomes FocusChangeRouter, still built with (3, this). The styler now comes from app.input.EditTextStyler, and the call that caps significanceInput at 0.5 is addMaxValueWatcher. The voice path in onText now takes its handler from VoiceCommands.INSTANCE.createNavigationCommands(requireActivity(), this) and no longer uses CommandHandlerFactory. presenter becomes an ActivityResultLauncher. I'm leaving it raw for now, but I still need to check that SpeechUtils.attachSpeechResult returns a compatible type. The sibling fragments use ActivityResultLauncher<Intent>, so adding the type argument later is probably right. Other dispatchers, such as FocusValidationDispatcher and FocusDispatcher, keep their current constructors. I should still confirm they accept this fragment type, since their parameter types may have referred to n_2.

Some edge cases change shape. requireActivity() throws when the fragment is detached, while getActivity() returns null. The overlay and voice calls happen only while the fragment is attached, such as on a button press or a speech result, so throwing there is acceptable. The Toast uses getActivity(), which is fine in that same attached state. The single-thread executor, the results dialog built with Theme_Material_Light, and the loading overlay that ResultDisplayTask later hides all stay as they are.

Tests should check the following. The fragment reaches onResume without a missing-super error. The hypothesis field shows the two-sided option after each resume. All six inputs get their focus listeners and have the soft keyboard suppressed on focus. Significance values above 0.5 are handled by the max-value watcher. Leaving any field empty shows the "Regresion_ac_IngresarDatos" toast and computes nothing. A recognised spoken phrase reaches the Z-normal command handler.